The horizontal thumbnail strip adapter is fragile when it gets no data or an empty list. It can crash on a null list, and it can build an image cache of zero size. Thumbnails can also stay invisible after a hidden (dragged) position moves on, because recycled views keep their hidden state. The adapter should handle empty or null data without crashing and always show the items it is meant to show.

The data-setting code reads dataList.size() to compare against the saved order. It does this whenever savedPositions is non-null, so a null list throws there. The code then creates the LruCache only when imageCache is null, sized from mCount. When mCount is 0, the requested maxSize is zero, and LruCache probably rejects a size of 0 or less. Because the cache is built only once, I make creation depend on mCount > 0 as well. A later SetData call with real items then gets the chance to create it, rather than being stuck with a bad or missing cache. That means imageCache can now still be null when the async loader finishes. So in the loader's completion I guard the put and still set the bitmap on the target. Uncached images simply reload later.

In getView, a view at mHidePosition is made INVISIBLE, but the other branch never restores visibility. A recycled convertView that was once hidden stays blank. I set it VISIBLE before fillHolder. Tests should cover SetData with null and with an empty list without a crash. They should check that a cache appears once a non-empty list arrives. They should also check that a view reused after hiding becomes visible again.